The icon arrays in the email accounts, email exceptions and GMail filter screens are all called i_sound_icons, yet they hold provider, sender and filter-type icons that have nothing to do with sounds. The misleading name makes the code harder to read and maintain. They should have a name that matches their contents, with no change to what the screens display.

In this activity, read_profiles chooses an account's icon by checking field 2 with indexOf for "gmail", "yahoo" or "outlook", each needing a result above 0. It then takes index 2, 3 or 1 from i_sound_icons, and uses index 0 for anything else. The array holds ic_email, ic_hotmail, ic_gmail and a fourth provider icon. The name probably comes from a sound or ringtone screen that was used as a template. A rename to i_icons is enough. I leave the entries, their order and the matching logic as they are, because the doc comment ties the indices to providers.

GMailActivity and EmailExceptionActivity have the same static field and reference it by index, so I rename it in all three to keep them consistent. Each array is package-visible static. Some other class could refer to it by the old name, so I still need to search the project before the build will pass. A test should check that each provider string still maps to the same drawable, and that the fallback still gives ic_email.